The shared image helper's cover-corner styling is being reworked while new screens such as play history and browse-all-videos are added. Search result covers must keep loading with the same rounded-corner video cover style and must still build once the helper's API changes.

Right now `onBindViewHolder` in `SearchResultAdapter` loads `item.vod_pic` into `iv_cover` and passes `GlideUtil.videoCoverCornerOption`, a shared value read as a property. The helper is moving to build that corner option through a call. Probably this is so each load gets its own options, or so the corner radius can be worked out when the load happens rather than once at startup. A stored property read would no longer match, so this call site has to call the accessor instead.

I could keep a Kotlin property with a custom getter so callers stay untouched. But the helper is changing shape anyway, and one explicit call keeps every caller consistent. The `<em>` highlighting below the image load stays as it is. Other uses of `videoCoverCornerOption` still need a project-wide search. A check should confirm that search results still show covers with rounded corners and that a null `vod_pic` still binds without crashing.